The tablespace selector dialog mislabels tablespaces. Those whose type is "D" appear as SMS, and all others appear as DMS, which is the reverse of the truth. Users choosing a tablespace see the wrong storage management kind, so the labels should be corrected.

Today the loop in TablespaceSelectorDialog skips names beginning with "SYS" and keeps only data type "A". It then tests for a type that is not "D" (ignoring case) and adds those with the label "DMS", so a "D" tablespace falls to the else branch. Going by the comment, that branch probably gives the SMS label, which means the labels are swapped. Type "D" stands for database-managed space and should read DMS. Everything else should read SMS.

The smallest fix is to drop the negation so that "D" gets DMS. I could instead swap the two label strings, but then the explicit "D" test would no longer line up with DMS, and the code is easier to read this way. The comment above the condition also has to change, because it currently describes the wrong mapping. The SYS and data-type filters stay as they are. A test should feed in types "D", "d" and some other value such as "S", and check that both "D" and "d" give DMS while the other value gives SMS.